The app-wide screen and session fields on CytavoApp use prefixed or cryptic names such as mScreenHeight, mScreenWidth and mT, which hide what they hold. They are being renamed to clearer names, so every dialog and widget that sizes itself from the screen must use the new names or the build breaks.

In MultSelectThirdLevelDictDialog, the empty-view sizing works out a content height of 43dp per first-column entry. It caps that at two thirds of CytavoApp.mScreenHeight minus 40dp. Once the static field is renamed to screenHeight, this reference no longer compiles. The fix is to point at the new name and leave the arithmetic as it is. The same holds for the sibling dialogs: ThirdLevel, SecondaryLevel, GridView, SalaryPicker, PartTimeSubClass and BaseDictDialogInternal. MyProgressBar moves to screenWidth, and NetworkManager's token check moves to userToken.

I rename in place rather than adding getters or keeping deprecated aliases. Aliases would leave two names for one value, and a later stale write could let them drift apart. The grouping of the height expression stays unchanged, so the resulting pixel cap is identical. Other callers of the old names probably exist elsewhere and still need a sweep. A compile of the whole project is the real test. A quick check is also worth doing: the empty view height should still equal the smaller of the content height and the two-thirds cap.